The message handlers in this activity, and in several others across the app, dispatch on bare integers such as 82, 81, 4 and 57. Nothing in the code says which request each number belongs to or where it is sent from. That makes the handlers hard to read, and a code can silently drift out of step with the place that sends it. I want every handler to refer to these message codes by meaningful names from one shared place. The codes' values must not change, and each reply must still reach the same branch.

Right now `PicQueryConfirmActivity` talks to its handler through raw numbers. `upload` compresses the picture to JPEG, PUTs it to the endpoint plus "vin_img/<name>.jpg" on a background thread, and posts `what` 82 with the key, or null on failure. The handler checks for 82 first, because that message carries a string and not a `ResultObject`. It then switches on 81 for the image query with points and brand groups, 4 for the upload parameters that trigger `upload`, and 57 for saving the image-search order. The Javadoc and the inline comment also say "82" in prose. Other screens do the same with 7, 9, 16, 32, 72, 73, 80 and 86.

The numbers only mean something because `DataVolly` or a local sender happens to use the same value. Anyone reading `case 4:` has to search for the matching send call to learn what it is. I would rather pull every code from the constants holder in the `datanet` package. In this file that means `MessageDefine.IMGCHANNEL`, `IMAGEQUERY`, `ALIYUNPARAMS` and `SAVEVINIMG`. One alternative is private constants per activity, but that would repeat the values in each file and still leave the sender and the receiver free to disagree. An enum doesn't fit `Message.what` or switch labels without conversion. So the shared entries have to be `static final int` compile-time constants, or the `case` labels won't compile.

The main edge case is that the values must stay exactly what they are now. If `IMGCHANNEL` is not 82, or `ALIYUNPARAMS` is not 4, replies land in the wrong branch or in none, with no compiler error. I also notice that 82 serves two roles. Here it marks the local upload result, while in `PicBrandListActivity` the same name guards the car-series reply. That is fine across separate handlers. Still, I should check that nothing routed to this activity's handler also sends `IMGCHANNEL` carrying a `ResultObject`. The early branch would take it and treat `msg.obj` as a string key.

Beyond this file, the same substitution goes into `PicBrandListActivity`, `ReportFragment`, `AccountFragment`, `QueryConfirmActivity`, `CameraSurfaceActivity`, `JsToJava` and `HomeFragment`. Comments that name a number, such as "what 32" or "message 86", should name the constant instead. The senders, probably in `DataVolly` and the camera view, should use the same names so both ends reference one definition, and those still need a look. The behaviour of the handlers themselves should not change.

A test should pin each constant to its former literal. It should then confirm that a null upload result still dismisses the loading dialog and shows the failure toast. It should also show that an `ALIYUNPARAMS` reply with success "200" still starts `upload` with the returned endpoint.